The I2V works list fragment calls its refresh layout and list adapter through identifiers made of unreadable character runs, for the pull-to-refresh trigger, item click handling, the toggle/manage mode flag, checked state and toggle callbacks. Nobody can tell from the source what each call does, so reviewing or changing the manage/delete behaviour is guesswork and easy to get wrong. I want every such call in this fragment to use the refresh and adapter library's real, readable API names, keeping what the screen does now, in line with the other list screens being cleaned up the same way.

Right now the fragment works, but many calls into the refresh layout and the BRV-style adapter go through a name like 垜曓渆曓嚫嚫嚫渆垜 or 曓渆曓嚫垜曓曓嚫嚫. From context I can tell what each one does. The one called on svRefreshLayout in the I2VHelper change listener, in the initial load and in onRefreshStateChanged starts a refresh. The block registered for R.id.iv_cover is a click handler. The boolean read on this@setup and on bindingAdapter is the toggle (manage) mode flag, because it decides whether the cbSelect checkbox is visible. The call taking layoutPosition and a selected flag sets checked state. The two lambdas taking (position, _, _) are the checked and toggle callbacks, and the no-argument adapter call in refreshList flips toggle mode.

The cause is simply that these identifiers are unreadable, and they do not match the names the library exposes elsewhere. I will map each one onto the library's own vocabulary: refresh(), onClick, toggleMode, setChecked, onChecked, onToggle and toggle(). The sibling screens being cleaned up alongside this one, DualFaceUserImgLibView, I2VListActivity and LastNameAvatarListFragment, use exactly these mappings, with toggleMode for the same boolean and toggle() for the same adapter call. Staying consistent with them is better than inventing local wrapper functions or extension aliases. Aliases would only add a second layer of names to keep in sync.

This is a rename with no intended behaviour change, so the logic stays exactly as it is. The cover click still toggles selection in the view model and pushes checked state when in toggle mode, and otherwise tracks the event and opens the result page. Both callbacks still just call notifyItemChanged(position). refreshList still clears the selection before calling toggle() and then sets tvDelete visibility from hasItems(). One thing still needs a look. hasItems() returns the toggle mode flag and not anything about item count, so its name and its result may not agree. I keep that call as it is for now and flag it, because changing it is a behaviour question for a separate fix.

The overall wiring also stays the same: the this@setup receivers, the item binding access and the analytics calls. The StringDecoder.decode arguments are not something I touch or interpret. Other files that reference the same adapter and refresh helpers need the same mapping so everything compiles against one set of names. The imports in those files may need updating too, as I2VListActivity's import of scope shows.

For tests, a UI or Robolectric check should pin down these behaviours. Tapping a cover in toggle mode flips that item's selection and its checkbox state. Tapping a cover outside toggle mode opens the result page. The checkbox is visible only in toggle mode. A change notification from I2VHelper triggers a list refresh. refreshList clears the selection and flips the mode.